The organization actions API interface declares its endpoints with short, opaque annotation names (f_2, o_2, t_2, a_2) imported from a package called Fl. Nobody reading it can tell which call is a GET or a POST, or which parameters are query values and which are bodies. The interface should say plainly that it uses Retrofit's standard HTTP method and parameter annotations. The endpoints, parameters and return types must stay as they are, so that the networking layer is readable and consistent with the other API interfaces being moved the same way.

Today ActionsOrganizationApi marks each suspend function with annotations from Fl. Their names say nothing, and the meaning has to be inferred from use. The converter factories elsewhere dispatch on these same types, matching `is Fl.o_2` and `is Fl.f_2` and reading `.value` as the path. So f_2 and o_2 are probably GET and POST. From how they sit on the parameters, t_2 is probably a query parameter and a_2 a request body. The other API interfaces and both converter factories are being moved to the retrofit2 types at the same time, so this file has to follow or it would mix the two sets of annotations.

I map f_2 to GET and o_2 to POST, and t_2 to Query and a_2 to Body. I replace the four Fl imports with retrofit2.http Body, GET, POST and Query. I could keep the aliases and wrap them, but that would keep the opacity and fight the converter factories, which now match `is GET` and `is POST` directly. The endpoint strings, the query names autoId, organizationId and driverAutoBundle, the DTO parameters and the return types stay exactly as they are. That includes setPriority returning String.

One risk is that the factories build an endpoint name from the method annotation's value. If any mapping is wrong, the response converter lookup would miss quietly. A test should build a Retrofit instance against a mock server and check, for each function, the HTTP method, the path, the query string for the GET calls and the JSON body for the POST calls. It should also check that setPriority still decodes a plain String.